The payment screens test drives P1, P4 and P5 through the real screens with the view models the modules build, but two flows have no screen-level coverage. P7 is the voucher list, where tapping a voucher should open its QR sheet and raise the screen to full brightness so the code can be scanned. P8 is the purchase history, where tapping a purchase should open its detail sheet showing that purchase. Both should be exercised the same way as the existing flows, against the fake backend, so that a break in wiring, navigation or brightness shows up in tests and not on a pump.

The test class starts Koin with only `paymentsModule` plus an inline module holding the fake backend's Retrofit, the endpoint name, shared preferences, an event listener, a navigation use case and resources. A `show` helper sets compose content, and destinations emitted by the navigation client are collected into `destinations` and mirrored in `shown`. That covers P1, P4 and P5. The voucher and history screens get their view models from other modules, so they cannot resolve in this setup.

To cover P7 and P8 I also load `paymentmethods.paymentModule` and `history.historyModule` next to `paymentsModule`. I'm not writing test-only view models, because the point is to test the graph the app really builds. The history module probably asks for a `StationFlow` to look up the station for fuel purchases. A real one would need more backend and no test uses it, so I bind a factory whose `doInvoke` throws "no station". I'll leave a comment saying only fuel purchases reach it. A wash purchase should never call it, so the throwing stub also checks that.

For P7 I seed a "Free coffee" voucher of type FREE_PRODUCT. In production the sheet is a separate destination, so I build a small NavHost inside `show` with "main" holding `VoucherListScreen`. A `LaunchedEffect` keyed on `shown.value` navigates to "sheet" when the navigation client emits `VouchersSheetParams.VoucherBottomSheet`. `VoucherBottomSheet` gets `nav.previousBackStackEntry!!`, because it reads the selected voucher from the list's view model scoped to that entry. Passing the current entry would hand it a new, empty view model. I capture `LocalContext.current` as an Activity so I can read `window.attributes.screenBrightness` afterwards. The assertion is that it equals 1.0f once "See products" appears, which shows the sheet rendered and set full brightness.

Timing is the tricky part. After the click, the destination comes through a coroutine and the main looper, so inside `waitUntil` I idle the Robolectric main looper on each poll until `destinations` is non-empty. Only then do I wait for the sheet text. If I checked brightness before the sheet composes, I'd read the default value and the test would fail.

For P8 I seed a WASH purchase at 199.0 and expect the list to label it "Car wash". I render `PurchaseHistoryListScreen` and also grab the `PurchaseDetailViewModel` through `koinViewModel()` in the same composition, so it resolves from the same owner the screen uses. After clicking and idling until a destination arrives, I assert that the single destination is `HistoryRoute.DetailRoute`. I also assert the view model's content state holds price 199.0. That shows the click both navigated and loaded the right purchase into the detail model, not just some route change. Using `single()` also catches a duplicate navigation.

Beyond the tests, I need new imports and a class doc updated to name P7 and P8 and to say the view models come from "the part's modules" rather than only `paymentsModule`. The backend helpers `addVoucher` and `addPurchase` need checking against the fake server, and the "Car wash" label for WASH needs checking against the history resources.